The project does not compile. Several classes carry @Override annotations on methods that no longer override anything. One of them is the fake migration manager in MigrationHelpers, whose getMapFor is no longer a hook of ResourceManagerSystem. The build needs to pass again without changing runtime behaviour.

The anonymous ResourceManagerSystem subclass in MigrationHelpers declares getMapFor with @Override. That method is apparently no longer a hook of the manager, so the annotation is now a compile error. The method itself only throws IllegalAccessError, and it should keep doing so. I drop the annotation rather than delete the method. It is harmless and still documents that this manager must never be used. I also reword the Javadoc so it no longer implies getMapFor is a hook.

The same kind of break shows up elsewhere. RvLoader.load and RvPrimIndexedMesh's appendPrimitive and getVertex have stale @Override annotations. RvPrimIndexedMesh also calls a rethrow$ helper it does not define. RvMy4DAnimatedObjectStructure probably needs a my4DDataImported implementation that delegates to planningImported. A test should confirm that s_fakeManager is still constructed with a zero-length period and that getMapFor still throws IllegalAccessError.